Backup and restore in BackupFileHelper has several reliability problems. Timestamps are formatted with a literal 'Z' suffix but in the device's local time zone, so backups mislabel their times as UTC. Writing the backup JSON can fail silently: if the write throws, the file handle leaks, and close failures are swallowed, so a truncated backup may be reported as successful. Restoring a marking image leaks the output stream if the write fails. A missing or unreadable marking image crashes the backup with a null bitmap. All of these should behave correctly and fail visibly.

The date formatter uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is only a literal, so without an explicit zone it prints local time while claiming UTC. I set the formatter's zone to UTC in an instance initializer right after the field. I keep the pattern as is, because whatever reads these timestamps probably expects that exact text. Each helper instance owns its own formatter, so the initializer covers every use.

For the JSON backup, write() currently runs outside the try, so an IOException there skips close() and leaks the FileWriter. Meanwhile flush() and close() sit inside a catch-all that only logs, so a failed flush still returns backupJson as if it worked. I move write, the log line, and flush into the try. The catch now takes only IOException, logs it, and rethrows. close() goes in finally. The method already throws IOException, so callers need no signature change, but they now actually see failures. I still need to check how callers handle that, since silent success may have hidden problems before. Restoring a marking image has the same leak around out.write. There I wrap the write in try/finally and keep the logged, swallowed close, so a write error propagates while a close error stays quiet as before.

BitmapFactory.decodeFile returns null for a missing or corrupt file, and two lines later the code calls bitmap.compress, which throws a NullPointerException. I log the path and return base64 early; it still holds its initial value, which should be checked to confirm it is what callers expect for "no image". Tests should check four things: formatting a fixed Date gives UTC digits under a non-UTC default zone; a writer that fails on write or flush makes the method throw and still closes the writer; a nonexistent marking image path does not crash; and a failing image write still closes the stream.